When the app is in the background and the floating-button setting is on, the floating window holds only a play/pause toggle. The only way back into the app is through the launcher or the notification, which is awkward when the user is already looking at the overlay. The floating window should also offer a button that brings the app to the front. Play/pause should keep working and keep showing the current state. The window should still be draggable and should still remember its position. It should still go away when the user returns to the app.

Today the overlay is a single plain View. It is 120 by 120 and added through the WindowManager as TYPE_APPLICATION_OVERLAY with FLAG_NOT_FOCUSABLE. It is positioned from last_background_float_x and last_background_float_y. The view itself is the play button: its background is icon_play or icon_pause, and its click listener is a PlayButtonClickListener. A SwipeTouchListener wrapping FloatDragCallback drags it. The broadcast receiver keeps it in sync by calling setBackgroundResource on floatView whenever play_state arrives. A single bare View has no room for a second control, so that has to change.

I will inflate a small layout, float_view, that holds two children. One is float_play, which takes over the icon and the PlayButtonClickListener. The other is float_home, which gets a new HomeLaunchClickListener that starts HomeActivity. The window params switch from the fixed 120 by 120 to WRAP_CONTENT, because the content now decides the size. I considered adding two separate overlay windows, but they would drift apart and need two drag handlers and two saved positions. One inflated container keeps a single position and a single drag.

Any code that treated floatView as the button must now target the child. The receiver's play_state branch has to look up float_play, or it would paint the pause icon over the whole container. The drag listener stays on the container, so the window is dragged by its edge and by the space around the buttons. The children consume their own taps. I should check that the listener still gets move events as a drag. HomeLaunchClickListener probably needs flags that bring the existing task to the front rather than stacking a second launcher; I need to decide that when writing it. The class javadoc should mention the new button. Removal on return should be unchanged, but I should confirm that the code removing floatView still works on the container.

A Robolectric test should do the following. Enable last_background_float, allow overlays, and pause and stop the activity. Click float_play and assert that playback starts. Click float_home and assert that the next started activity is HomeActivity. Resume the activity and assert that floatView is null again. That requires the test to keep hold of the ActivityController rather than only the activity.